When a finished download is renamed to its real extension, the pending suffix should be replaced only where it ends the path. Today every occurrence anywhere in the path is swapped, which can corrupt folder or file names. An empty suffix mangles the whole path.

Right now, in both places in DownloadTask where a finished file gets its extension, the path is rebuilt with filePath.replace(pendingSuffix, "."+ext). String.replace substitutes every match. If the suffix text also shows up in a directory name or earlier in the file name, those parts get rewritten too, and renameTo then moves the file to a path nobody meant. With an empty pendingSuffix, replace puts "."+ext before, between and after every character. The intent is only to swap the trailing pending marker, so I cut pendingSuffix.length() characters off the end and append "."+ext. That also makes an empty suffix simply append the extension.

This assumes the path really ends with pendingSuffix. If it does not, the cut removes real characters, so I still need to check how the pending path is built, probably elsewhere. Both sites have to change together. Tests should cover a suffix repeated in a parent directory, an empty suffix, and the normal case.